The poster center fragment no longer builds because the adapter and download dialog it reaches into have renamed their members. The adapter's poster list is now `items` and the dialog's status label is now `downloadingText`. The fragment needs to follow those names so the poster list fills in and a failed download still shows its message.

Today `PosterCenterFragment` writes the fetched posters into `posterAdapter.posters` and then calls `notifyItemRangeChanged(0, posters.size() - 1)`. This only happens when `posterData` is non-null and the list is not empty. On a `DownloadFailedEvent` it sets `downloadDialog.statusText` to `R.string.toast_download_failed`, makes it visible, and hides `progressView`. The adapter field is now `items` and the dialog's text view is now `downloadingText`, so both references break. I'm only swapping the names. The control flow stays as it is: the null check on `downloadDialog`, the empty-collection guard, and the same range arguments.

`SaveResultFragment` assigns the adapter list in the same way, so it moves to `items` too. The download callback calls `updateDownloadProgress` and posts through `EventBus.getDefault()`, which belongs to the same rename pass. Any other place that still uses `posters`, `statusText` or `updateProgress` probably needs a look. A test should check two things. A non-empty poster list should end up in the adapter's `items`. A failure event should show `downloadingText` with the failure string and hide the progress view.